The `DispatchAction` class is hard to follow because its parameter and local names don't match what they hold. The kind-6 constructor calls its callback `onRoute` and its route argument `actionState`. The kind-4 constructor calls its route `actionState` and its sort-mode holder a generic `mutableState`. The kind-4 branch of `invoke` also keeps the misleading `actionState` name and adds a throwaway local for the replacement sort mode. I want the names to say what each value is, so the sort-reset path reads clearly and is easier to review. Behaviour must stay exactly the same.

Today, in the kind-4 branch of `invoke`, `DispatchAction` reads the current `SortMode` from the `MutableState` in `arg3`. It casts `arg1` to the view model and `arg2` to a `Route`, and null-checks the sort mode. If the mode is `SmAlphaInGroup` and the route is a `GroupContextsScreen`, it launches `SetSortModeCoroutine` in the view-model scope to switch to `SmGroup`. After that, or if the check fails, it invokes the `Function0` in `arg4`. The problem is the names. A `Route` is called `actionState`, and the state holding the sort mode is just `mutableState`. In the kind-6 constructor, a `Function1` stored next to an `undoEnabled` flag is called `onRoute`, although it is plainly the undo handler.

I will rename the constructor parameters to `onUndo`, `route` and `sortModeState`, and rename the local in case 4 to `route`. I will also pass `SortMode.SmGroup` straight into the coroutine constructor and drop the `sortMode2` temporary, which adds nothing. I am deliberately not turning the `kind`/`arg1`…`arg4` fields into typed fields or subclasses. Every other branch and constructor relies on that shared layout. A structural rewrite would touch far more than the naming problem and could risk subtle casting changes.

Assignment order and field slots stay the same: `arg3` still holds the sort-mode state and `arg4` the action in kind 4. `kind` still stays 6 and 4 respectively. Parameter names are not part of Java call sites, so callers need no change. It is probably still worth checking for reflection or named-argument Kotlin callers. A test should pin down three cases for kind 4. First, with `SmAlphaInGroup` on a `GroupContextsScreen`, the coroutine is launched with `SmGroup` and the action still runs. Second, with other modes or routes, only the action runs. Third, a null sort mode still throws from the null check.